Nothing in the test suite checks that a birth date chosen in the personal information page's date picker ends up saved on the user's profile. A user opens the page from the account tab, fills in a first name, picks a date of birth, sees it shown in the field and taps update. The date and name should then be stored on the backend. This path touches a dialog, a formatted display string and a server round trip, so it can break quietly. It needs a test that covers the whole flow.

The personal information page is reached from the account tab. It loads the user's details, so the billing email field fills in once the profile arrives. The update button stays disabled while required fields such as the first name are empty. Tapping the date of birth field opens a DatePickerDialog, and the chosen date is written back into that field as display text. On save, the page shows a progressDialog while it calls the backend. The existing tests in this class already sign in through Session, open pages through AccountTabTest.openAccountTab and read the stored profile with getMobileUserDetail, so the new test reuses those helpers.

To drive the picker I use ShadowDialog.getLatestDialog, cast it to DatePickerDialog, call updateDate and click its positive button through DialogInterface.BUTTON_POSITIVE. Calling the page's listener directly would skip the dialog wiring, and that wiring is exactly what could break. Calendar months are zero-based, so updateDate(1990, 4, 17) is 17 May. The test therefore checks the field shows "17 May 1990" and that the server's birthDate begins with "1990-05-17". That pins both the display format and the month mapping. I compare with startsWith because the backend probably appends a time part.

Timing needs care. I wait for the email to load before I touch any field, otherwise the loaded profile could overwrite what I type. I idle the main looper after the positive click, and I check the button is disabled before the name is entered and enabled after the date is picked. After saving I wait until the progress dialog is gone, with the 5000 ms limit the other waits use, and only then fetch the profile to check the birth date and that firstName is "Ann". The new imports are DatePickerDialog, DialogInterface, Button and ShadowDialog.